The popup menu class has two misleading public names. `isChecked` really answers whether an item can't be chosen: it is true for a separator, a greyed item (state 2) or an index with no item. `getSelectedId` returns the parent mode given to the constructor, not anything about the selection. Callers and tests read wrong because of this. Both should be named for what they actually return, with behaviour unchanged.

In MenuScreen2, `isChecked(index)` is true when the index is out of range, the label is null, or the state is 2. Nothing about it concerns a check mark. It is used internally by `nextSelectable` and by `setItem` to skip the selection past such items. `getSelectedId` just returns `parentMode`, and the class comment already says Back uses that value to return to the previous mode. So the fix is a pure rename: `isUnselectable` and `getParentMode`. Keeping the old names as deprecated wrappers would leave the confusion in place. The menu class isn't a published API, so the call sites can simply be updated. The class comment that mentions `getSelectedId` needs the new name too. While I'm here, the `Font` import looks unused in this file and can go, but I'll confirm nothing still refers to it.

Every caller has to change with it. That includes the tests (MenuScreen2Test, ContactsTest, PhotosTest, PictureTest) that assert on unselectable items and on the parent mode being 7, and Defaults, which passes `infoMenu.getSelectedId()` as the mode to return to. A project-wide search for both old names is needed. Existing tests should pass unchanged apart from the names, which confirms the behaviour, including the out-of-range case, is untouched.